The data models in com.talvatec.data use PascalCase Kotlin property names such as Email and AppUserId. These should become idiomatic camelCase, but the JSON exchanged with the server must keep the same PascalCase keys, so existing API requests and responses keep working.

UserDataModel declares Email, AppUserId, Mobile, GroupId, IsWeb and ContactFormId as PascalCase vars with defaults. Gson takes the JSON key from the field name, so those capitalised names are what the server gets and sends. Renaming the properties on their own would quietly change the wire keys to email, appUserId and so on. I am renaming every property to camelCase and putting @SerializedName with the old PascalCase spelling on each one. That keeps the payload identical while the Kotlin side reads normally. This model needs no compatibility accessors for the old spellings. Other models in the package get them where callers still use the old names.

The Kotlin callers of UserDataModel (user.Email, copy(Email = ...), named arguments) have to move to the new names. Any Java callers get getEmail() and getAppUserId() either way, but isWeb probably becomes isWeb()/setWeb() instead of getIsWeb()/setIsWeb(). I still need to check those call sites. A test should serialise a filled instance and assert the keys are exactly Email, AppUserId, Mobile, GroupId, IsWeb and ContactFormId. It should also round-trip JSON with those keys back into equal values.